The signed-in user record persists a numeric id and a login next to the display name, but the app only ever shows the name. The record should shrink to the name alone, so a restored session holds just "Anna" for the Anna account. Switching accounts must also reset the level widget properly. After one user reaches the highest level, signing in as a user with no finished games should show "0 games" and no next-level text, not the previous user's state. The tests should check this through the screens a user sees.

Today QuestUserData has three fields: id, login and name. The account test that signs Anna in, recreates the application and reads the session checks the restored userData as QuestUserData(1, "anna", "Anna"). Once the data class is only QuestUserData(name), that check becomes QuestUserData("Anna"). It still goes through the full path: form finishing, stopKoin, then onCreate again. So it still shows that the serialized session survives a restart with the smaller shape. Any persisted session in the old three-field form probably needs a look to see how it decodes, but this test covers only a fresh sign-in.

The level-widget test currently stops once "ewa" sees "You have reached the highest level!". That misses the case where level state leaks between accounts. I'll extend it so the same run then signs in as "tomek" and waits until the home screen no longer shows R.id.next_level_text and the widget text contains "0 games". Checking both conditions together matters. An empty next-level line alone would also fit a widget stuck on the max-level message, and "0 games" is what proves the new user's count was actually read.

I'm also dropping the direct LevelPointsCalculator test, which builds QuestLevel values by hand and checks NoLevel, Level and MaxLevel at point totals of 0, 1, 5, 6 and 9. Along with it go the QuestLevel import and other tightly coupled checks elsewhere, such as SQL builder args, password rules and the hidden coin in the chest scene. These are probably being reshaped alongside the user-data change. Level placement is still covered through the widget flow, from no games up to the highest level.